CardActivityTest's setup waits for startup by polling until the remote config's server URL equals the test backend's URL, giving up silently after a bounded number of tries. That says nothing about whether the splash screen has finished its start-up loading (config, hotels, profile) and handed on to MainActivity. Setup should wait for that hand-off so tests start from a fully loaded app.

Right now the setup stores the signed-in member, resets the process, launches the splash, and then loops up to 20 times, each time sleeping 200 ms and calling AppHost.idle(), until RemoteConfigRepository's SERVER_URL matches backend.baseUrl(). That only proves the config has been fetched. The splash also loads hotels and the profile before moving on to MainActivity, so the test can start while the app is still loading. If the loop runs out, it just falls through with no error. FindBookingTest uses the same loop with 25 tries, and I am aligning both.

I'll replace the loop with a call to FreshProcess.awaitNextStarted(). That waits for the splash to hand on to MainActivity, which only happens once all the start-up loading is done. It also ties the test to the app's real readiness signal rather than one config key. Then the RemoteConfigKey and RemoteConfigRepository imports are no longer used here. The new LoyaltyTabTest uses the same setup, and it depends on the profile being loaded, since it expects the member's points to show. Its loyalty-tab check should pass reliably.